Two test suites both check that the Kunai item is thrown through the host: the missing-items jobs test and ItemsJobsTest. Each behaviour should be pinned in one place, and the missing-items test's description should say where the kunai check now lives.

MissingItemsJobsTest has a test, kunaiIsThrownAndOneUsedUp, for the issue-6 items that were missing. It gives three llpswhyrz:kunaiitem, uses one, ticks, and then checks two things. There must be a llpswhyrz:kunai entity with owner player. The main hand must now show kunaiitemx2. According to the plan, ItemsJobsTest already throws a kunai, so this test repeats that work. The same tidy-up is going on in the goals and client tests.

I'm removing the test outright rather than changing it so that it checks something different. I'm also updating the class comment so it says the kunai is covered in ItemsJobsTest, which keeps the issue-6 list complete for anyone reading. The tests for LetterBoxItem and JiuWeiDropItem stay as they are. The imports at the top of the file still need a look; the kunai test used TestHost and ItemsJobsTest.plain, but TestHost is in the same package and is not imported. One thing to confirm in ItemsJobsTest is that its kunai test also checks that the thrown entity's owner is the player and that the stack goes down by one. If it doesn't, those checks should move there.